The scatter plot picks the wrong data when saved lists are not stored in contiguous slots. The spinners show only the existing lists, in order, but the plot uses the chosen position as a list id. Choosing, say, the second entry can plot an empty slot or another list. Plotting should use exactly the lists the user selected, whatever their ids.

In ScatterPlotChoice, the selected spinner positions indexX and indexY go straight to DataListStore.getList(index). That only works when the saved lists occupy ids 0, 1, 2 without gaps. Once a list is saved into a specific slot, the spinner position and the store id no longer match. The spinners probably list entries from getAllLists(), so the same array should be used to resolve a selection. Reading getAllLists()[indexX].getValues() keeps the displayed item and the plotted data aligned. Mapping positions back to ids by hand would duplicate how the spinner is filled and could drift out of sync.

The existing test calls addList three times, which fills slots 0, 1 and 2 contiguously, so it can't tell the two lookups apart. I am changing it to setList into slots 0, 2 and 3, which leaves a gap, with a comment noting that the pickers show the lists in order whatever their ids. The rest of the test should then confirm that picking the second and third entries plots the lists from slots 2 and 3. It should also confirm that the length-mismatch check still compares the lists the user actually chose.